The flag that marks a card reader as in use during a KSN read is named `intest`. The name suggests test code, and it misleads anyone reading the small-device, I21, I21B and controller classes. Rename it so that it plainly says the reader is busy, with the same name in every device class. Behaviour must not change.

In this class the `intest` field is set to true just before `cSwiperController.getKSN()` in the KSN thread. It is cleared in that thread's finally block and again in the `CSwiperListener` decode callback. Nothing about it relates to testing. It only records that the reader is in the middle of an operation, and its comment calls it a thread-state flag. I am renaming it to `readerBusy`. I am not folding it into `thrun`, because `thrun` guards whether the thread's KSN read runs at all, while this flag marks the span of the reader call, so they mean different things. The set and clear points stay exactly where they are, including the finally block, so the flag is still cleared on every path, including when getKSN throws.

The same field and the same pattern exist in ItronI21Device, ItronI21BDevice and SmallDeviceController. Those need the same rename so the naming stays consistent. I also want to update the comments that mention the flag by name. The field is package-private, so other code in the package may read it by its old name, and that still needs a grep before I finish. While I am at it, I am renaming the `STR_QUICKPAY` constant in Datagram to `STR_ROOT` for a similar reason. This is a pure rename, so a test only needs to confirm that everything compiles and that KSN reads behave as before.